The card item binding no longer matches its data model. The model's LiveData fields were renamed to isVisible, hasLink and forTablet, but the binding still reads the old names visible, linked and large. The binding needs to follow the current names so the card's visibility, link state and tablet sizing keep working once the model rename lands.

In CardItemBinding2's executeBindings, the `data` object is read in three dirty-flag branches, masked by 50, 56 and a third mask. Each branch takes a LiveData field off `data` and registers it with updateLiveDataRegistration under index 1, 2 or 3. The boolean is then unboxed from `d()`. The fields it reads are `visible`, `linked` and `large`. The model, which is probably PageListModel, now exposes `isVisible`, `hasLink` and `forTablet` for these, so the old references break. The same rename is happening in other bindings across the project, mostly toward `forTablet`.

The fix is to point each read at the matching new field and leave everything else alone. That means keeping the registration indices, the null guards on `data`, the click handler setup that sets `target`, and the unboxing. `isVisible`, `hasLink` and `forTablet` have different LiveData types on the model, so I still need to confirm each is assignable to the local `N_2` variable. The mapping itself is one-to-one and is the whole change: visible goes to isVisible, linked to hasLink, large to forTablet. A test should bind a model with each LiveData set and check three things: visibility, link state and the tablet-size flag are applied, the values update when the LiveData changes, and a null `data` still unboxes to false.